The room list panel no longer builds against the reworked chat applet and repository. It still refers to the old upper-case style constants for insets and font. It also relies on applet methods that have been renamed or folded together: listing room ids, fetching the user, and the separate change-room and leave-room calls. Please bring the panel in line with the current applet and repository API so that it compiles again. Joining a selected room and leaving the current room must behave as before. The list's placement in the panel should also stop depending on encoded layout strings.

The room list panel takes its insets and font from ChatRepository through DEFAULT_INSETS and DEFAULT_FONT. The sibling panels, such as RoomPanel, EditableRoomPanel and the administration applet, are moving to defaultInsets and defaultFont, so this panel has to follow. The insets are used in two places, the panel's own super call and the button panel, and both need the new name. LIST_FONT is used as well. It is unclear whether that constant is renamed, so I leave it as it is and check ChatRepository before building.

Several calls on the applet also have to change. refresh enumerates rooms through getRoomIds, and that becomes getRoomKeys. The red-row check calls room.hasAccess with the name from getUser(). getUser now looks like an id-based lookup, since the new RoomCanvas calls getUser with an int, so the check has to use getCurrentUser().getName() instead. In actionPerformed, joining currently calls changeRoom with the user name, the target room key and a flag, and leaving calls leaveRoom. I replace both with setRoomOfCurrentUser. Join passes the selected row's key. Leave passes 0, which I assume means "no room" in the reworked applet. That assumption needs a look at setRoomOfCurrentUser before I rely on it. The join guard stays as it is: the button does nothing when the selected room is already the current one.

The two add calls under BorderLayout take their constraints from decode(""). That makes the placement opaque and ties it to a helper whose output I can't read at a glance. The other panels are switching to the BorderLayout constants. Following them, the list goes to BorderLayout.CENTER and the buttons to BorderLayout.SOUTH, which is the natural reading of a list above a row of buttons. I keep decode for the button labels and enable parameters, because those strings are outside the scope here.

Edge cases are worth pinning down. If no row is selected when Join is pressed, roomList.getKey receives whatever getSelectedRow returns, and that path is unchanged. Leave with no current room now sends 0 through setRoomOfCurrentUser, and the applet should tolerate that. A test should check several things. Refresh lists every room from getRoomKeys with the right user counts. The current room is coloured blue, inaccessible rooms red, and the rest green. Join moves the current user into the selected room. Leave results in room id 0.